In LongVideoActivity, the private helper that shows the recharge dialog is called `showRechargeDialog2`. That name reads like a leftover duplicate, and it sits next to an overridden callback named `showRechargeDialog`. It should get a clear, distinct name so readers can tell what it does and which one is called. Behaviour stays unchanged.

Today the activity has a private `showRechargeDialog2`. It first leaves full screen, via `controller.stopFullScreen()` when `binding.videoPlayer.isFullScreen()`, so the dialog appears in portrait. It is called from two places: the overridden `showRechargeDialog` callback inside an anonymous listener, and a block that hides the goods panel and then sets `initialized = true`. The trailing "2" exists only to dodge the callback's name, and it implies a second variant that isn't there. I'll rename it `openRechargeDialog`: the name describes the action and doesn't clash with the override.

The function is private, so a repo search should turn up no callers outside this file. I only need to update the two call sites and the declaration. The body, including the full-screen exit, stays as it is. No new test is needed beyond confirming it compiles and that both paths still open the dialog in portrait.